When a filter condition uses the special condition id "1", the SQL Server builder skips the value encoding as well as the identifier check, so that value goes into the generated WHERE text raw. The value should always be encoded the same way, whatever the condition id. Only the identifier check should be skipped for "1". The other database builders and generators need the same behaviour.

Right now, in the SQL Server builder's condition and field methods, the call to SecurityUtil.ecodeForSql sits inside the `!conditionId.equals("1")` branch. So "1" bypasses both sqlCheckAllowCn and the value encoding. Skipping the identifier check makes sense, because "1" is a fixed literal and not a column name. Skipping the encoding does not: conditionValue still comes from the caller and still gets spliced into the template through String.format. The fix is to move the encoding out of that branch so it runs every time. I'm not adding a separate path for "1", since the encoding has nothing to do with what the id is.

Two of the methods already guard the value with a null check before encoding, and I keep that. The third encodes without a guard, and I leave it as it is. The same nesting exists in the MySQL, Oracle, Eteams and LogicMySql generators, so they get the same move, and the MySQL comments that describe the old rule need updating. A test should check that a "1" condition whose value needs encoding comes out encoded, and that non-"1" ids still go through sqlCheckAllowCn.